RxSchedulers has several differently named transformers for the same io-to-main threading: ioToMain, ioMain, io_main. Presenters, models, adapters and activities pick among them at random, so code is harder to read and review. Every caller should use one standard name.

In this presenter, searchLocalByKey composes the model's Observable with RxSchedulers.ioToMain() before it subscribes and sends each SearchLocalViewModel to fillAdapter. Other classes reach the same goal through ioMain() or io_main(). The duplicates add nothing except confusion about which one is correct. I'll move every call site to a single transformer, applySchedulers(), and not simply settle on one of the existing names. A neutral name ends the argument about spelling. I still need to confirm that applySchedulers() exists on RxSchedulers and does the same subscribeOn io / observeOn main work as the old methods. I also need to check that no two old variants differ in behaviour, since that difference would otherwise disappear without notice.

The subscription handling stays the same: each call still adds its own subscription to mRxManager. Comments that name the old methods, like the one in GroupPresenter, need updating too. Call sites in files I haven't touched yet have to move as well before the old methods can be removed. The compiler will find any I miss. A test should check that emissions are delivered on the main thread and that the work runs off it.